The collections list is decoded with its own response class, MyCollections, even though the server sends the same answer-list shape that other answer lists use. Collections should be parsed with the shared answer-list response class, so that one model describes that payload and MyCollectionsActivity keeps showing saved answers.

Right now loadMyCollections in ApiRequests builds an ApiRequest typed to MyCollections and sends a GET with the "current" page parameter to ApiUrls.MY_COLLECTIONS. MyCollectionsActivity then casts the bean in onSucceed for what 48 and reads getData().getRecords(). The records are answers, so I'm moving the request to the shared UnitMsgAnswers class rather than keeping a duplicate bean. The URL, the GET method and the paging parameter stay as they are. Only the class handed to ApiRequest and its import change.

The activity has to cast to the same type or it will throw at runtime. UnitMsgAnswers probably needs a getData().getRecords() path like the old class had, and I still need to check that. I also need to look for any other place that imports MyCollections. A test should check that a collections reply with records fills the adapter on page 1 and appends on later pages. It should also check that an empty or null data body still falls through to the no-data branch.